Reads and the Bluetooth config reset to the ECU do not behave reliably. A read's reply data is not available to the code that copies it back, because the current packet is only refreshed for live-data (command 35) answers. Resetting the Bluetooth configuration queues the wrong command, so its answer is matched against the reset-modifiers command instead. The flags that waiting callers poll for an ack, nak or packet may also not be seen across threads. Reads and the BT config reset should return the correct data and acknowledgements.

Today the handler's read/packet case (codes 2 and 4) only calls ebDataLog.setCurrentPacket(readBuf) when the head of commandQueue is command 35. Every other answer goes to cMapFile.onPacketReceived and never becomes the current packet. readDataPacket probably copies a read's data from that current packet, so a read sees stale live-data bytes or nothing at all. I'll set the current packet at the top of the case, before the queue head is checked, so every answer lands there. The live-data path still calls updateDataCallback, and map data still goes to cMapFile. The cost is that the datalog's current packet briefly holds a non-live reply. That seems acceptable, but I should check that nothing reads it as live data between a read and the next command-35 answer.

resetEcuBTConfig builds the packet from getResetBTConfigCommand but queues it with getResetModifiersCommand. The header and the queued command disagree, so the handler matches the reply to the wrong command. I'll queue it with getResetBTConfigCommand.

ackReceived, nakReceived and packetReceived are set in the handler and polled by ackWait and similar waits on another thread. Without volatile the waiting thread may never see the change and time out. Making them volatile is the minimal fix. A lock or latch would be cleaner, but that is a larger rewrite of the wait logic. Tests should check three things: a read of a non-35 command returns the reply bytes, resetEcuBTConfig queues command bytes that match its packet header, and an ack set from the handler thread ends ackWait before ACK_WAIT runs out.